The script engine SDK can load a client script, inject it, set a timeout and toggle dev mode. It has no way for the app to fire an event inside the loaded page, for example a button's onClick on some entity. Apps need to trigger these script events from native code. They need to pass the event name, an optional entity, a list of arguments and whether the event is an intercepting one, and be told whether the page accepted the request. Calling this before a script is loaded should fail cleanly with a clear error and not crash.

Today the engine class sends a few kinds of native-to-page messages: inject script, set timeout, and the dev-mode switches. Each one evaluates a small JavaScript snippet in the engine's WebView. The snippet calls the page's handler under self[mEncodedKey] with a data object that has an action, args and __isDXEngineMsg set to true. There is no message for triggering a script event, so I'll add a public execute method that follows the same pattern. It sends the action CommonUtil.Action.TRIGGER, which I still need to check exists with that value. Reusing the existing message shape seems better than inventing a separate bridge, because the page-side handler already routes messages by action.

The args go in a fixed order: event, entity, arguments, isInterceptEvent. Event and entity are strings, so they have to be written as script literals. I'll use typeConversion from the client package rather than hand-quoting, so quotes and escapes stay consistent with what the other messages do. A null entity becomes the bare token null, not the string "null". The arguments list becomes JSON through CommonUtil.convertToJson, and the boolean drops in as true or false when joined. All of this is concatenated into an async IIFE that awaits the handler.

For edge cases, dxEngine may be null if no script has been loaded. In that case the caller gets an ENGINE_NOT_INITIALIZED_ERROR through completionTask.onFailed, and nothing is evaluated. I copy dxEngine into a local first so the null check and the later use see the same instance. Building the args can throw, for example during JSON conversion. I wrap it so the failure goes to the callback as an EXECUTE_FAILED DXEngineException. The evaluateJavascript result is routed through EvaluateScriptExecuteCallback and ExecuteCompletionTask. Both need checking: the callback only means the page received the message, and the script's actual answer still comes back through the message handler. If the WebView itself is null, the safe call means nothing is evaluated and the callback is never invoked. That gap is worth keeping in mind.

Tests should cover several cases. A call with no engine loaded must fail with ENGINE_NOT_INITIALIZED_ERROR. The generated script should contain the trigger action, and the args should be in order with a literal null for a missing entity. Strings containing quotes need to be escaped. An exception during conversion should surface as EXECUTE_FAILED. Finally, a successful evaluation should complete the task.